The registration address fragment no longer compiles. Its bound views (shipping apt/unit, street, city, state spinner, zip code, phone number and the referrer spinner) are nullable mutable properties, and several places use them as if they were known to be non-null. The compiler rejects those uses because it cannot smart-cast a mutable property. I want the fragment to build again with the same behaviour: same street composition, same validators and messages, and the same hiding of the referrer spinner and disabling of its validators when the referrer lookup fails.

The view fields in this fragment are `var` properties of nullable type, filled in by view binding. Most call sites already dereference them with `!!`. A few do not. In the street expression, `shippingAptUnit!!.textValue()` in the condition is followed by a plain `shippingAptUnit.textValue()` in the string template. `formValidator.findValidators(referrerSpinner)` is inside the referrer request callback. In `onCreateView`, the spinner and regex validators for the state spinner, zip code, phone number and referrer spinner receive the raw properties. For a mutable class property, an earlier `!!` tells the compiler nothing about the next read, so each of these is either a smart-cast error or a nullable value passed where a non-null `View` is expected.

The fix that matches the rest of the file is to add `!!` at each of these sites, the same style already used for `shippingStreetAddressField`, `shippingCityField` and the apt/unit regex validator. Other options would be capturing each view in a local `val` with `let`, or changing the fields to `lateinit`. Both are wider changes, and `lateinit` would break the `@field:BindView` nullable-var pattern the other registration fragments use, such as the new login fragment. The views are always bound before these lines run (in `onCreateView` after binding, and in callbacks while the fragment is alive), so `!!` adds no new failure path compared with the sites that already use it.

The unchanged `referrerSpinner.setGone(!showReferrers)` call still needs a look. It compiles only if `setGone` accepts a nullable receiver, so I should confirm that. There is no logic here to pin down beyond the build. A quick check should cover three things: the street still joins the street and apt/unit with a space only when the apt/unit is non-empty, position 0 of the state and referrer spinners still fails validation, and the referrer validators are still disabled when the referrer request fails.